The daily recommendation screen keeps its refreshing, items, loading and done flags in fields typed with an unclear name, `p13`. The local holding Compose's empty-slot marker is typed `ay4`. Neither name says what the value is, and the types don't line up with what Compose itself provides. That makes the screen hard to read and hard to build against the real Compose runtime. Sibling screens have the same problem under other odd names. The screen's state should be typed as ordinary Compose mutable state, and the empty marker should be a plain value, with no change in behaviour.

Today `DailyRecommendationScreen` takes four state holders in its constructor: `isRefreshing`, `items`, `isLoading` and `isDone`. All four are typed `p13`. The only thing the body does with them is call `getValue()` and cast the result: to `Boolean` for the flags and to `List` for the items. That alone tells me these are Compose mutable state objects, so an unclear type gives nothing over `androidx.compose.runtime.MutableState`. The same goes for `Composer.Companion.getEmpty()`. It is held in a local typed `ay4` and used only as the empty sentinel in remembered-value checks. Declaring it as `Object` says everything the code relies on.

The fix is to change the four fields, the constructor parameters and the locals that copy them (`isRefreshingState`, `itemsState`, `isLoadingState`, `toggleButtonVisibleState`) to `MutableState`, and to add the import. I'm not introducing a wrapper type or a typed state per field. The casts already carry the element types. The raw `MutableState` keeps every read exactly as it is and avoids touching generics at each call site. For the sentinel, `Object` is the honest type. The checks compare by reference against the remembered value, and that works the same whatever the declared type.

Behaviour has to stay identical. The branch priority doesn't move. Refreshing with an empty list still shows the loading view. Loading with an empty list comes next, and the replace-group keys stay as they are. `changedInstance` checks on scope, context and navigator keep their meaning, because they receive the same objects. The cast on `getValue()` still throws if something other than a Boolean or List is stored, just as it does now.

This isn't isolated. Whoever constructs this screen has to pass values that satisfy `MutableState`, so I still need to check those call sites. The same pattern shows up elsewhere: `PlaylistLoader` and `HapticsSettingsItem` use `wp3`, `CardContent` and `SearchPageContent` use `p13`, and several files hold the empty marker as `mw4`, `ay4` or `SentinelValue`. Those get the same treatment. For testing, the main check is that everything compiles against the real Compose runtime. Beyond that, a UI test should confirm that each of the four states still renders, in the same priority order, for the matching combinations of refreshing, loading and item count.